In the VIP daily tasks list, a task that has no icon can show the wrong image. When a row is recycled, the mission icon keeps the picture from the task previously bound to it. Tasks without an icon should show an empty icon slot instead.

In `bindTask`, the icon is loaded into `missionIv` only inside `item.taskIcon?.also { ... }`. When `taskIcon` is null, nothing touches the ImageView. Because the view holder is reused, the ImageView keeps whatever drawable the last bound task left there. The comment above the block states this outright. So an icon-less task in a recycled row shows another task's icon, which misleads the user.

The smallest fix is to handle the null case right where the non-null case is handled. I'll add an elvis branch that looks up `missionIv` and calls `setImageDrawable(null)`, and rewrite the comment to match. One thing needs a look: whether `ImageLoader` keeps a pending request that could still finish later and fill the cleared view. A test should bind a task with an icon, then rebind the same holder with a null-icon task, and check that `missionIv` has no drawable.